When an error response body from the server does not match the expected ErrorResponse<AppError> shape, parsing it in ListViewModel throws and can crash the flow. Malformed error bodies should be tolerated like unreadable ones, logging the problem and carrying on without a parsed error.

Right now ListViewModel parses the error body with a Moshi adapter for ErrorResponse<AppError>. The call to adapter.fromJson(body) sits in a try that only catches IOException, printing the stack trace and yielding null. Moshi reports malformed input through IOException subclasses, but a body that is valid JSON yet has the wrong shape (a missing required field, an unexpected type) comes out as JsonDataException. That is a RuntimeException, so it skips the catch and propagates out of the error handling. The result is that a bad error payload turns into a crash instead of a missing message.

The fix is a second catch for JsonDataException that does exactly what the IOException branch does: print the trace and fall back to null. Catching Exception broadly would also hide real bugs, so I am naming the specific type and importing it. Whatever runs after this, with s set to null, probably already copes with a missing error, because the IOException path has always produced null. A test should feed in a body with a mismatched structure and check that s comes out null with no exception thrown. A second test should confirm that a well-formed error body still parses.